Pressing a button in a roadmap dialog no longer fits the reworked, generic use-case interfaces. The dialog action should run through the process handler again. While it runs, progress should show on the alternative-action button, and a retry should replay the same button press on the same data.

Right now the dialog action handler registers a payload hook and a progress hook, then calls `useCase.dialogAction(actions, data, actionId, actionType)`. That call uses the old shape. The use cases are now generic over their data type and probably take `ProcessHandler.Actions` as a receiver, the same way `RoadmapInteractor` now calls `with(actionUseCase) { actions.action(data) }`. The progress hook also drops the boolean that `trackProgress` hands it, so progress can never be hidden again. I'll cast to `SimpleDialogActionRoadmapUseCase<BaseRoadmapUseCase.Data>` with an unchecked-cast suppression, matching the initialise and main-action paths, and call the action inside `with`.

The payload becomes `Interaction.DialogAction(data, actionId, actionType)`, so a retry replays exactly that press. The progress hook forwards `show` to `skinner.showAlternativeActionProgress`. A dialog answers the alternative action, whereas the main action uses `showActionProgress`. If the use case isn't that type, the cast throws, so the caller's type check still needs a look. Tests should check that progress toggles on and off on the alternative button, and that a retry re-emits the same interaction.